Several screens have a private method called deleteGroup (and one called deleteLight) that deletes nothing. In the create-group screen it just reloads the lights in group 0, selects the first one and refreshes what is visible. Its visibility flag is called hasGroup, but it really means the list has lights. Anyone reading the code expects a deletion to happen there. The names should say what the code actually does, and behaviour should stay exactly the same.

In CreateGroupFragment, deleteGroup fills mAdapter with mActivity.lightDao.getLightsByGroup(0), calls selectLight(0) and then updateVisibility. onResume calls it after super.onResume(), so the list reloads from the database every time. Nothing is removed. I'm renaming it loadUngroupedLights, which is what it does. Inside updateVisibility, the hasGroup boolean is mAdapter.getCount() > 0, so it counts lights, not groups. It becomes hasLights. Every comparison and every visibility assignment stays the same, and the order of the calls in the method body stays the same.

The same misleading name appears in several other places, each with a different real meaning. AddGroupFragment loads ungrouped lights, so it gets the same name. GroupListFragment only attaches a long-press rename listener. ScanDeviceFragment resets the light serial. MainFragment cycles the group mode. VoiceCommandHandler moves to the next light or group mode. Each one gets a name that fits its own body rather than a single shared one. SelectGroupFragment's setCreateMode is backwards (true shows the spinner for existing groups), so I'm renaming it to match that. I still need to check that no other caller or reflection-style lookup uses the old names. Behaviour should not change. A test can pin down that resuming CreateGroupFragment with zero ungrouped lights shows only mTvNoLight, and that with one or more it shows mRecycler and mBtnAddLight.